Two things in the list screens don't work as they should. When I pick "download" or "print" from an e-way bill's row menu, nothing visible happens. No PDF is saved and no viewer opens. I want the bill's PDF fetched from the server, kept on the device, and then opened, or sent to printing if that is what I chose. Separately, the record count in the "more actions" sheet has to be right for customers too. Customers and vendors are both contacts, so the customers count must include only customers and leave vendors out.

Today `handleEWayBillAction` in `ListPresenter` sends the e-way bill PDF request through `sendApiRequest`, the same as any other API call. The answer then comes back into `notifySuccessResponse`, which has no branch for `EWAY_BILL_PDF`. It checks whether the response's JSON holds a `page_context`. If not, it treats the response as an action result and calls `refreshList`. So a print or download choice probably just reloads the list, and the user never gets a file. The row menu and the sheet already work. The existing test confirms that the sheet's entity is `download_e_way_bill` and that `eWayBillNumber` is `EWB-7001`. Only the step after the choice is missing.

The fix is to route the request through the controller's `download` call instead. It takes the request id, the bill id, a `.pdf` extension, a file name of `ewaybill_$id.pdf`, a `ewaybills` cache folder and the same query string as before. I also pass the chosen action in the extra map, so it comes back with the result. This is better than parsing PDF bytes out of a JSON-oriented response, because the download path already knows how to write a file and report its path and URI. In `notifySuccessResponse` I handle `EWAY_BILL_PDF` before any other branch, so the list-refresh logic never sees it. I read `filePath`, `fileUri` and `action` from the `ResponseHolder`'s `dataHash` and call `openDetails`. The mode is `print_pdf` when the action was `print_e_way_bill`, and `download` otherwise. If the view is already gone, the call is skipped.

One edge case is that the data must be a `ResponseHolder` with those keys present. That is probably guaranteed by the download path, but it needs a look. Another is storage: opening the file can depend on external storage being mounted. In the test I set `ShadowEnvironment` to `MEDIA_MOUNTED` before triggering the choice.

For the test, I invoke the sheet's `onActionSelected` with an `EWayBillPrintOptions` for `download_e_way_bill`. Then I idle the main looper in a loop bounded at 10 seconds until an `ACTION_VIEW` intent starts. The test asserts that the file at the intent's data path contains `(EWB-7001)`. That proves the bytes came from the server for the right bill and actually reached disk, not just that some intent fired.

For the counts, the customers list is backed by contacts, so a count that ignores `contact_type` would also include vendors. The counting change itself lives elsewhere. Here I extend the existing count test to cover both modules. First I store a vendor contact, "Bolt Supply". Then, for invoices and for customers in turn, I store one matching record, open the list from the drawer, open the sheet with the filter arrow, tap the count, wait for the progress bar, and assert "1". I pass `path` as the assertion message so a failure names the module. Because the vendor is stored before the customer, an unfiltered count would show 2.

To support this, I pull the POST-to-server code out of `openInvoices` into a small `store` helper, because the test now needs to store a record without opening a list. Since each iteration opens a new activity, I tear down the previous one at the end of each iteration with pause, stop and destroy, and reset `opened` to null. That way the second run starts clean and the shared cleanup does not act on a stale activity.